The contact-us view models, CallUsBravenViewModel among them, publish their network states through a mix of tracker and extension helpers. These helpers have unclear names and live in odd packages, so it is hard to see what each one posts. I want every view model to post its Loading, Success and Error states directly and in the same way, so the states stay readable and consistent.

In CallUsBravenViewModel, getCallUs starts by calling GlassBoxTracker.trackResponse(_response). When a successful response has no body, it calls GlassBoxTracker.postEmpty("", null, 2, null, _response). The names say nothing about the state being published, and it is unclear what the extra arguments to postEmpty mean. The sibling view models for HNJH and commercial post Loading first, then Error("") when the body is empty. I'm replacing both calls with _response.postValue(NetworkResult.Loading()) and _response.postValue(NetworkResult.Error("")) so this view model matches them, and I'm dropping the GlassBoxTracker import.

I'm using postValue, not setValue, because the file already relies on postValue being callable off the main thread. The same cleanup is needed in the other view models that use showLoading, showEmpty, setLoading, setError, postError and LiveDataHelper.beforeRequest. EmailComposeViewModel should call GlassBoxManager.trackScreen directly. A test should check that getCallUs emits Loading first, then Success with the body's data, and that an empty body gives Error with an empty message.